The passenger picker presenter's public API is hard to follow. Its names don't say what they do. One method that loads passengers takes a reactive source, and a differently named one takes a plain list. The list of id wrappers and the plain passenger list are also easy to confuse. The presenter is being renamed so each member says what it does. This fragment must keep calling it correctly, so editing a passenger, adding an anonymous passenger and saving state behave exactly as before.

The fragment reaches into `PassengerPickerFragmentPresenter` in three places. First, when an edited passenger comes back, it reads the wrapper list. It finds the matching wrapper by id, swaps in a new `PassengerIdWrapper` at the same index, and re-feeds the list through `ScalarSynchronousSingle.create`. Second, when an anonymous passenger comes back, it takes the passenger list minus that id, appends the updated passenger if it is non-null, and pushes the list back. Third, in `onSaveInstanceState` it wraps the presenter's passenger list with `Parcels.wrap` under "saved_passengers". The presenter is being renamed in other files, so all three call sites have to follow the new names.

Under the new naming, `passengers` is the wrapper list and `getPassengerWrapper` looks a wrapper up by id. `subscribeTo` is the entry point that takes a Single. `loadPassengers` now takes a plain list. That is where the old `updatePassengers` went, and it is not the old Single-taking `loadPassengers`. This is easy to get backwards, so I map each call by argument type rather than by name. `passengersWithout` becomes `passengersExcluding`. The saved-state call moves to `getPassengers()`, which should still return the plain passenger list that was parcelled before. I want to check the presenter to confirm that `getPassengers()` and the `passengers` wrapper property really resolve to different members from Kotlin. If they don't, the saved state would silently parcel the wrong type.

I am not changing behaviour. The null check that drops the result when no wrappers are loaded stays, and the "result_passenger_id" fallback to an empty string stays. Tests should check three things. An edit result replaces the wrapper at its original position and reloads the list. An anonymous result removes the old entry and appends the new passenger, or only removes it when the passenger is null. The saved bundle still holds the plain passenger list under "saved_passengers".